The composable lambdas call the Compose runtime through one-letter names such as composer.A, H, B and k, and through Composer.a_2.a(). This makes the skip, remember and empty-check logic hard to read and review. The lambda bodies should use the real Compose runtime API names, and behaviour should not change.

In SelectorLayoutLambda, `composer.A(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `k()` skips to the group end otherwise. The action is remembered through `H()`, compared against `Composer.a_2.a()`, and stored with `B(...)`. These are the skip check, `rememberedValue`, the empty sentinel and `updateRememberedValue`. I am renaming them to `shouldExecute`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`.

The part that needs care is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old `A` call. So I swap the arguments rather than only renaming. Getting that backwards would not type-check, since one argument is an int and the other a boolean.

The same renames apply in the other lambdas (WebViewStepScaffoldLambda, ScreenContentLambda, ContentSlot). Some of those also rename `Modifier.a_5` to `Modifier.Companion`, plus helpers such as padding and the node-emission calls.

The packed stability flags and the no-input remember stay as they are. A test should confirm that the selector still recomposes when the flags demand it, skips when `(changed & 3) == 2` with bit 0 clear, and creates the `StateAction` only once.